The shared static fields in AppConfig have names that say nothing true about what they hold. appName holds the chosen city name and appVersionName holds the city code. cityName and districtName hold a saved login phone and password. lastLatitude and lastLongitude hold money balances. counters holds per-city visibility flags filled with a bare 8. Anyone reading a screen that uses these fields is misled, and mistakes are easy.

I want every field to be named for what it really stores, and the initializer renamed to match. Behaviour, stored preference files and keys, and the wire parameters must all stay exactly the same.

Today AppConfig is a bag of public static fields that the whole process reads and writes without locking. The callers show what the misnamed ones actually hold. LogoActivity fills appName from the "city" preference and appVersionName from "cityid". prefs is the "login_data" SharedPreferences and userPrefs is "city_data". appDir is the img_cache directory, and addressList is the list of opened cities built from the server's code and fullName.

LoginActivity uses these fields in the same mismatched way. It stores the push client id in lastMessage and the phone number in pushToken. It sets imageHost to "0" as a login state, and falls back to cityName and districtName to pre-fill the phone and password fields. PersonCenterFragment sends appVersionName as "cityName" and emptyText as the user id. It also writes rechargeMoney into lastLatitude and balance into lastLongitude.

The cause is simply that the names drifted away from the data. The fix is to rename each field to what the callers put in it. That gives imageCacheDir, loginPrefs and loginPrefsEditor, cityPrefs and cityPrefsEditor, currentCityName and cityCode, pushClientId, workerId, rechargeBalance and accountBalance, loginState, workerTel, and savedLoginPhone and savedLoginPassword. The rest follow their uses elsewhere in the project: qrCodeId, locatedCityName, grabDistanceLimit, festivalStatus, skipNoInternetPage, resumeViaLauncher, networkErrorType, positionUploadInterval, the agreement title and content, registerCheckStatus, ringSoundEnabled, customServerUrl and workerGrade. For those I still need to check each call site before I commit to the name. apiHost is set from a user response, and workerGrade is probably right, but I'll confirm the key it reads. Fields whose names already fit stay as they are: latitude, longitude, versionCode, lastError, maxRetry, autoLogin, notifyEnabled, channel, firstLaunch, debugMode and privileges.

I could wrap the fields in accessors or split them into separate holder classes. That would touch every caller twice, and it would quietly change the unsynchronised semantics people rely on. A plain rename keeps the structure, keeps the risk low, and is mechanical to review.

The counters array gets the same treatment. It becomes cityCheckVisibility, and initCounters(tabCount) becomes initCityCheckVisibility(cityCount). The literal 8 becomes View.GONE, which is the same value but readable, and that needs the android.view.View import. I must keep the existing quirk exactly as it is: only the first call allocates, and a later call with a different count keeps the old array. I'm not fixing that here. The Javadoc comments move with the new names.

Several things must not change. The preference file names "login_data", "city_data" and "config" stay, as do the keys "uname", "upass", "city", "cityid" and "num". The request parameter names such as "cityName", "uid" and "uidXg" stay too. Only the Java identifiers change, so data already saved on installed devices is still read. Every file that references these fields has to be updated together, including LogoActivity, LoginActivity, PersonCenterFragment, and whichever other screens use them. Otherwise the build breaks, and that is the main safety net here.

For verification, the project has to compile with no leftover references to the old names. A test should check that initCityCheckVisibility fills every entry with View.GONE. It should also check that a second call with another count leaves the original array in place. A quick check should confirm that the saved city and login credentials are still read back from the same preference keys after an upgrade.